The checkout's PayPal start cannot be set up when there is no Braintree-side value (the `y0_2` one) or no extra data to hand over, yet both can be missing. Its failure reporting also needs to use the crash recorder's `setCustomKey` and `recordException` calls.

Today `PayPalCheckoutStarter` takes `braintreeClient` as a non-null `com.braintreepayments.api.y0_2` and `extraData` as a non-null `String`. The parameter name is unclear: in the new PayPal action, `y0_2?` is the pickup place's postal address, which is optional. So callers probably hold nothing to pass in some checkouts. I make both parameters nullable instead of forcing callers to invent placeholders. Every place in the class that reads them still needs a look so that null passes through cleanly, for example as an absent address rather than a crash.

In the failure path, the catch block sets the order sheet number as a crash key and then records the exception. I switch those calls to `setCustomKey` and `recordException`, keeping the same order so the report can still be matched to the order. The user still sees only the generic `t_failed_to_process_payment` text. A test should build the starter with both values null, force an exception, and check three things: the key is set before recording, the exception is recorded, and the generic message is shown.